On the ONVIF virtual-line (VG line) video screen, two things misbehave. First, tapping the scenario-mode setting shows an "illegal state" toast even when the line-detection settings have loaded, and only opens the scenario screen when they are missing. Second, when changing the blink switch fails, the stored value reverts but the switch on screen stays flipped, so the UI lies about the device state.

In onClick for view_setting_scenario_mode, the guard reads settingInfo != null && settingInfo.getVgLineDetectResp() == null. That is inverted. It launches OnvifVGLineScenarioActivity exactly when the detection response is absent, which the next screen probably can't handle. It also shows illegal_state whenever the data is valid. Flipping the comparison to != null makes the check say what it plainly intends: only navigate when both settingInfo and its VG line response exist.

For the blink switch, both the non-success branch (runResult false) and the error callback already call setBlinkSwitch(oldSwitch) on the response model, hide loadingView, and toast setting_failed. What neither does is touch the view, so blinkSwitch stays in its new checked state. I'll add blinkSwitch.setChecked(oldSwitch == 1) in both places, matching how the switch value appears to be an int where 1 means on. One thing still needs a look: if blinkSwitch has a checked-change listener, that programmatic setChecked may fire it and kick off another request. A test should fail the set call and assert the switch returns to its prior state, and check that scenario mode opens once settings have loaded.